The two playback observer callbacks named onPlay2 and onResume2 do not say what they mean. One signals that playback was refused, and the other seems to signal that everything has stopped. Give them descriptive names so implementers and readers can tell what each callback reports.

In SoundPlayer, when connectionChecker.canPlay() is false, play returns without changing state and calls notifyPlaybackFailed. That method walks the observers, calls onPlay2 on each, and removes null entries. A comment there even points readers to onPlay2. A second notify loop calls onResume2. The one non-empty implementation, in MainPlayerPresenter, shows an end-of-list toast, so that event probably means playback has stopped entirely. Neither name says this. "Resume" is actively misleading, and "2" suggests a duplicate of onPlay or onResume.

I rename the interface methods to onPlayRefused and onStopAll rather than adding new callbacks beside the old ones. A pure rename keeps behaviour identical and avoids two parallel methods for the same event. Every implementer has to follow: PlankTonePlayerService, NowPlayingFragment, MainPlayerPresenter and the anonymous observer in PlayerTest. I also update the comment in the canPlay branch. PlayerTest should still count a refusal through onPlayRefused when play is rejected, and starts should stay unchanged.